MainActivity refers to several collaborators by names that do not describe their role on this chat screen. The screen's view model, the adapter size styles, the search query listener, and the drawer's icon and credit-level views all appear under generic or misleading names. It also renders update-dialog HTML through a library call instead of the project's own helper. I want the activity to use chat-screen names for these pieces and to render HTML through the shared project helper, so the screen is easier to read and maintain. Nothing the user sees or does should change.

Today MainActivity creates its view model with viewModels of PrivacyViewModel and calls the static PrivacyViewModel.startLoading with 2 when the search query is empty and non-null. It builds ContactListAdapter with LauncherCallback.LARGE and ChatAdapter with LauncherCallback.SMALL, and it hooks the search view up with QueryListener(4, this). In the drawer binding it puts MainActivityClickHandler(this, 4) on binding.icon and a ClickDispatcher(8, ...) wrapping MainActivityObserver(this, 6) on binding.creditLevel. In the update dialog, on API 24 and later, it sets the title and description with HtmlCompat.fromHtml(text, 0), and older devices fall back to the one-argument Html.fromHtml.

None of this is broken. The problem is the naming. A privacy view model driving a contact list, and an enum-like style living on something called LauncherCallback, tell a reader nothing about this screen. I want chat-screen names in the activity without renaming the underlying classes, since other code probably depends on them. So I plan Kotlin typealiases in this package: ChatViewModel2 for app.profile.PrivacyViewModel, AdapterStyle for app.chat.adapter.LauncherCallback, and QueryTextHandler for search.QueryListener. A typealias is the same type, so viewModels, the lazy value and the static startLoading call all keep working unchanged. I choose this over moving or renaming the classes, which would spread churn across every caller.

For the views, the generated binding exposes icon and creditLevel. I add starRate and tagView to DrawerScreenBinding, each assigned the same object in the constructor. The activity then sets its listeners on those. The fields are final and point at the very same views, so the handlers land exactly where they did before. The activity should use only the new names so a listener is never set on one name and silently replaced through the other.

For HTML, I add a static fromHtml(String) to ProgressBarHelper that calls android.text.Html.fromHtml(html, 0). Mode 0 is the legacy mode, which is what the activity already passes to HtmlCompat, so the rendered Spanned should match. The helper uses the two-argument framework call, which exists only from API 24, so it relies on the callers' existing Build.VERSION.SDK_INT >= N check. Both call sites keep that branch, and the pre-N fallback stays as it is. I also update the comment that names the API 24 path. Whether the HtmlCompat import is still used anywhere in the file needs a look so I do not leave a dead import.

The imports also need checking. ProgressBarHelper needs an import from app.audio.player. The typealiases live in the activity's own package, so they need none. Any remaining imports of PrivacyViewModel, LauncherCallback or QueryListener in this file may become unused and should be checked.

A test should pin down behaviour parity. A click on the drawer icon view reaches MainActivityClickHandler with 4, and a click on the credit-level view goes through ClickDispatcher with 8. An empty, non-null query still calls startLoading with 2, and other queries still go through the filter path. The contact list still gets the large style and the online list the small one. On an API 24+ device, the update dialog's title and description render the same spans as before, and an empty titleDialog or description still hides its view.